In the preview activity, two places put a value into a local variable only to use it on the very next line: the resized bitmap that the scaling helper returns, and the Intent that opens the share screen. Inline both so the code reads more directly. Behaviour must not change.

The scaling helper builds a Matrix with postScale, passes it to Bitmap.createBitmap, and stores the result in resizedBitmap. The next statement returns that variable, and nothing else reads it. In the same way, the hand-off to ShareActivity builds Intent k, passes it straight to startActivity, and never touches it again. Both names add reading overhead and carry no meaning, so I return the createBitmap result directly and build the Intent inside the startActivity call.

The order of calls stays exactly as it is: ShareActivity.bitmapInfo runs first with final_bitmap and mbitmap, then startActivity, then finish(). The comments about the static hand-off and about the back stack stay accurate. The createBitmap arguments do not change, including the false filter flag. This is a pure refactor, so no new test is needed. Existing checks that the resized bitmap has the expected size and that the share screen opens should still pass.